The order detail screen crashes when the ticket-check option has to be removed from an order that has no option list. Such orders come back without that list at all. The screen should open normally and leave the order as it is, instead of crashing.

Today `removeTicketCheck(false)` reads `orderDetail.orderCheckTypeForApps` straight away and loops over it to build a new list that leaves out TICKET_CHECK. When the order carries no such list, the field is probably null, and iterating it throws a NullPointerException. Passing true already does nothing. I want an order without the list to behave the same way, because there is nothing to remove from it.

I'll add a null check on the list to the existing `!is` condition rather than putting an empty list in its place. That keeps the field null for other code that may tell "absent" apart from "empty", and that other code still needs a look. I'll also reword the doc comment to state the no-list case. A test should call the method with false on an order whose list is null and check that it does not throw and the field stays null. It should also check that TICKET_CHECK is still removed from an order that has the list.